The batch-job handler keeps the dialog ID it was created with in a field named `_position`, exposed through `getPosition()`. The value is never a list position. It is only used to show, create and prepare the progress dialog and to report results back to the browser. The name should say that it identifies a dialog, so readers stop assuming it indexes into the image list.

BrowserHandler stores its first constructor argument as `_position`. The only call I know of, in BrowserShowSelectDialogListener, passes `EditImageBrowser.progressDialogId`. Each use then treats the value as a dialog ID. It is handed to `onDialogResult` by the handler itself, by the Start, Cancel and DeleteAll click listeners and by DeleteHandler. It goes to `showDialog` and is matched against the `id` in `onCreateDialog` and `onPrepareDialog`. EditImageBrowser compares it with `progressDialogId`. The class also has a real position, `_index`, which walks through `_images`. Having both `_position` and `_index` invites confusion, so I'm renaming the field to `_dialogId` and the getter to `getDialogId()`, along with the constructor parameter.

This is a rename only, so behaviour must not change. Every reader of the field or getter has to move with it: the listeners and DeleteHandler access the field directly, and ImageBrowserBase, EditImageBrowser and the two browser listeners call the getter. The compiler will flag any use I miss. No new test is needed beyond checking that the project builds and that a batch edit still opens, advances and dismisses the progress dialog.